Request codes are hard-coded as bare numbers across screens: 10 in some, 101 in others. Each screen's start call and its result check have to agree on the number by hand. I want every screen to use one shared, named request code, so launches and their result checks cannot drift apart.

In this activity the pay screen is started with request code 10. onActivityResult then checks for 10 and RESULT_OK, and on a match it sets RESULT_OK and finishes. The comment says outright that the two numbers must match. That matters here because this screen is itself launched from OrderItemFragment with 101 and hands RESULT_OK back to it. So the codes are chosen ad hoc per screen: 10 in several activities, 101 in fragments. I would rather have one named constant, COMMON_REQUEST_CODE, that every launch and every check refers to. I would not give each screen its own constant, because no screen here launches more than one kind of request that needs telling apart.

The constant probably belongs in BaseActivity and BaseFragment, or in some place both can reach. That is one of the other files. Its value has to be a valid request code. AccountActivity, SettingActivity, SelfInfoActivity, HomeFragment and OrderItemFragment switch the same way. In SelfInfoActivity the permission request and the image pick share the code, which is fine because they go to different callbacks. A test should check that a RESULT_OK from the pay screen still finishes this activity with RESULT_OK.